The habits screen's view model still uses the old in-house flow wrappers, the old string-resources helper package and the old habit scheduler type. The timer, challenge-detail and tasks view models now use the standard kotlinx coroutine flow types and the shared resources helpers. Because of this mismatch the habits view model no longer fits the modules around it, and it may not build. Move it to the same flow types and helpers as its neighbours. Its behaviour must stay the same: it starts in a loading state, combines the same sources in the same order, and keeps them alive briefly after the screen stops observing.

Right now HabitsViewModel imports its flow types from the in-house app.flow package: Flow, MutableStateFlow, SharingStarted and a StateFlowFactory. It takes its helpers from app.common.StringResources, and its constructor accepts a HabitsScheduler that it passes straight to HabitCompletionHandler. habitsFlow is created through StateFlowFactory.create(null). uiState is built with combineFlows and mapFlow and then turned into a state flow with stateIn. That state flow runs in the view model scope, uses SharingStarted.whileSubscribed(5000L, 2), and starts at LoadingState.INSTANCE. The neighbouring view models have already changed. The timer and challenge-detail models use kotlinx.coroutines.flow and resources.StringResources, and the challenge model takes app.usecase types where it once took trackers and providers. The habits model is the one left on the old names, so it needs the same treatment.

I'll change the imports to resources.StringResources and the kotlinx flow types. I'll create habitsFlow with StateFlowKt.MutableStateFlow(null) and swap the HabitsScheduler parameter for UserDataWrapper, leaving the parameter name habitScheduler as it is. In building uiState, combineFlows becomes combine, to match the helper name ChallengeDetailViewModel already calls, and mapFlow becomes map. For the sharing policy I'll use app.flow.Sharing.whileSubscribed(5000L, 2), as the challenge model does, and not the kotlinx SharingStarted factory. The two-argument call with the 2 looks like a project-side bridge, and both screens should go through the same entry point. The kotlinx SharingStarted import then probably goes unused, and I can drop it if it is.

What must not move is the meaning of the combine. The comment ties the order of the five flows to the casts in HabitsStateLoader case 0: profile, calendar, filter, cards, event cards. I'm only renaming helpers, so the order and the mappers stay exactly as they are: habitsMapper on the filter flow, and HabitsMapper(null, this, 1) on the mapped habitsFlow. habitsFlow still starts at null, so anything downstream still sees null until a CalendarStateUpdater stores a calendar. HabitCompletionHandler still launches its work in viewModelScope.

Some other code needs checking. HabitCompletionHandler's constructor probably has to accept UserDataWrapper in place of HabitsScheduler. Whatever builds HabitsViewModel, probably a factory or DI module, must now supply a UserDataWrapper. I also need to confirm that resources.StringResources really offers combine, map, asMappingFlow, stateIn and viewModelScope with the arities I'm using, since this call combines five flows plus a loader.

A test should pin the behaviour that the rename could quietly break. uiState's first value should be LoadingState. Once the profile, calendar, filter and card sources emit, HabitsStateLoader should get them in the documented order with no ClassCastException. Setting habitsFlow to a calendar should flow through to the event-card branch. A completion action should route through the wrapper passed in as habitScheduler.